Views across the app are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility. Readers need comments to decode these numbers. The code should state the intended visibility by name, so each show or hide is clear at a glance. Behavior must not change.

In SsnFormFragment the hidden-state render sets the container to 4 and renderContent sets it to 0, with comments explaining that these mean INVISIBLE and VISIBLE. The numbers work, but they rely on readers knowing Android's visibility values. The same pattern appears in the other views and activities I'm touching. The fix is to pass View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the behavior is identical, including the choice of INVISIBLE over GONE, which keeps the layout space.

This file needs android.view.View imported if it isn't already, and I still need to check that. The nearby comments that spell out the numbers become redundant. I'll leave them alone here, though, since they aren't wrong. No test is needed beyond checking that the content and hidden states still toggle the container as before.